The click handler in the change-account screen stores the entered account in a local variable called `phone`. The field is an account, not necessarily a phone number, and its own empty-check message says so ("账号不能为空"). The name should match, so the code reads clearly and doesn't suggest phone-only input. Behaviour must not change.

In onClick I read three fields: the account from inputEdt, the password from pwdOnceinputEdt, and the confirmation from pwdTwiceinputEdt. The checks run in order and stop at the first failure: empty account, then empty password, then empty confirmation, then mismatch. After that I pass the account and the first password to presenter.BindAccount. The trouble is only in naming. The account value is held in `phone`, but the check message says 账号 and the presenter method binds an account. That misleads anyone reading or extending the handler.

I'm renaming the local to `account` and using it in both places it appears: the stringIsEmpty call and the BindAccount call. Nothing else changes. I'm not renaming inputEdt or the presenter's parameter here; those probably deserve a look on their own. A test should confirm the same messages still show in the same order and that BindAccount still gets the trimmed account and first password.